When a step count for an existing date and hour is written again, the stored step total is replaced by the newly reported value instead of growing. Steps recorded earlier in that hour are lost. Repeated updates within the same hour should accumulate steps, so hourly and daily totals stay correct.

The prepared statement behind updateSteps in StepDaoImpl runs an UPDATE on StepCouter. It matches on Date and Hour and sets totalcal, totalDistance, totalsteps, mmmyy, Year, week, Minutes and Day straight from the bound parameters. Callers probably push incremental step counts for the current hour, so every update overwrites totalsteps with the latest delta and drops whatever was stored before. The smallest fix is to have the column add to itself, setting totalsteps to totalsteps plus the bound value. That avoids a read-then-write in Java, which could race with a concurrent update.

The bind order and parameter count stay the same, so the binding code in the DAO method doesn't change. The catch is that every caller now has to pass a delta rather than an absolute total, or counts will double. Those call sites still need a look. totalcal and totalDistance still overwrite, which may be inconsistent with steps now accumulating; I'll check whether callers pass totals there. A test should run two updates on the same Date and Hour and assert the summed totalsteps. It should also confirm a different hour's row is untouched.